The home-screen helpers that switch icon shake mode on and off are named as if they add folder cells or hide folder icons. Callers and comments read wrongly, which hides that these calls set or clear the dragging state. The names should match what they do.

In the page advancer, while MainActivity.dragging is true, the code calls addFolderCells on pagerItems and bottomItems and then binds drag listeners through a fresh HomeFragment. The comment there says folder cells are "rebuilt". According to the note on the dragging field, though, addFolderCells sets dragging to true and hideFolderIcons sets it to false. So these calls really turn shake mode on and off, and the order of the calls decides the final value of the flag. The current names hide that, which makes guards like `if (MainActivity.dragging)` hard to reason about.

I want to rename the pair to startShakeMode and stopShakeMode everywhere rather than add wrappers, so there is only one name to read. Every caller has to follow: this runnable, PageChangeListener, HomeResetCallback, both dialog dismiss listeners, and the reorder, uninstall and folder-dialog paths in MainActivity. The comments that mention the old names need updating too. Behaviour and call order must stay exactly as they are. A test should check that advancing a page during a drag leaves dragging true and drag listeners bound, and that the home reset still clears it. The compiler will catch any missed call site.